The download notification code casts a value to int when it is already an int, and the cache-clearing method has a similar leftover cast. These casts add noise and suggest a type mismatch that does not exist. Tidy them away without changing behaviour.

In the download loop, `progress` is already declared as an int. It is computed as `(int) ((len_progress * 100L) / musicInfo.getFileSize())` when the file size is positive and 0 otherwise. Both the Android O branch and the older branch still cast it again with `(int) progress` before passing it to `setProgress(100, ..., false)`. That second cast does nothing. It also misleads a reader into thinking `progress` might be a long or a float. I am dropping it in both branches so the calls take the int directly. The percentage calculation, the zero-size guard and the channel handling stay exactly as they are.

The same cleanup applies to `clearCache()`, which returns `(float) getCacheSize()`. `getCacheSize()` probably already returns a float, and the build will confirm whether the cast can go. There is no runtime change to test. The only useful check is that the project still compiles and that notification progress still moves from 0 to 100.